The composable content class that draws elevation labels, record source lines, link buttons, map markers, the responsive list layout and the participation entries still refers to several helper types through short names whose meaning is unclear. Readers have to open each one to learn that it is a switch map, a data-origin enum, a click handler, a projection query, a sorting comparator, a window size holder, a filter section or a request record. I want these types to carry descriptive names, used the same way everywhere they appear, including in the comments that mention them. Behaviour must not change. The goal is that this UI code can be read and reviewed without detours.

Today this class leans on a handful of opaque type names. The elevation text picks its phrasing from ub4.$SwitchMap$unnamed$e54, indexed by the band's ordinal. The source line compares item.o against up1.MOCK. The link button caches a new tb4(uriHandler, link, (byte) 0). The marker code projects each point through projection.f(new va6(point, (byte) 0)) and orders candidates with h81.w1 and a v38 built from width and height. The layout code casts gm.l(lg1.u) to sl5 and reads the packed size from a(). The filter dialog calls vb5.b, and the participation loop iterates entries as tm2, reading the status from entry.d. None of these names says what the thing is, so the explanatory comments have to do all the work.

The cause is simply that these types were never given meaningful names, and the same names recur across the project. The Kotlin filterByBounds helper builds the same projection query, and UiLambda and ResponsiveLayouts perform the same window-size cast. Renaming only at this call site is not possible: the declarations have to be renamed and every reference updated together, or the project will not compile.

I will give each type a name that matches its role: ElevationLevelSwitchMap, RecordDataOrigin, LinkOpenClickHandler, MapProjectionQuery, PinCenterDistanceComparator, WindowContainerSize, ListFilterSection and ParticipationRequest. The code itself suggests a lighter alternative, which is to leave the types alone and add more comments beside each use. That leaves the reader translating at every site, and Java has no type alias to soften it. A real rename is the cleaner fix. I will also update comments that mention the old names, such as the note about the switch map and the one about replacing the cached click handler, so they do not point at names that no longer exist. Other files in this rename pass also touch unrelated types, such as the boxed offset and the empty-map constant. They are part of the same effort but do not affect this class.

Several things must stay exactly as they are. The $SwitchMap$unnamed$e54 field keeps its name; only the class that holds it changes. The byte discriminators passed to the click handler and the projection query stay the same, because they probably select behaviour inside a shared class. The MOCK constant keeps its name on the renamed enum. The bitwise | in the remember checks, the jf1.a sentinel test, and the MapProjectionException fallback to null all remain untouched. The ordering still has to come from the comparator's width and height, since that order decides which markers survive the 24-marker and 60 px thinning.

Beyond the files I know about, I still need to search for remaining uses of each old name, including reflective or string references. Any of these types might also be referenced elsewhere in ways I have not yet checked, so every reference needs a look before I call the rename complete.

Tests should confirm that nothing observable moves. MOCK records should still get the oda.n0 label and the middle-dot separator in front of the source text. The link click should still open the URI through the handler. Marker selection should keep the same winners for a fixed set of points. The two-column layout should still require a width of at least 700 and the same packed window-size comparison. BEANTRAGT, WARTET and ABGELEHNT entries should still route to fj4.q, with other statuses going to fj4.a.